The legal settings screen and its helpers are littered with casts that do nothing. Arguments are cast to Object, CharSequence, Activity, Fragment, Function0 or DialogInterface.OnClickListener even though the value already has a type the called method accepts. This noise hides what the screen actually does: loading consent state, building the clickable legal text, warning when a required box is unchecked, and saving consent. I want these redundant casts, and any import left unused once they are gone, cleaned out of the fragment and its sibling legal, terms and PIN code. Behaviour must stay exactly as it is.

LegalFragment reads the analytics and targeted-ads checkboxes from the preference store in onCreateView. onViewCreated wires the back button and the done button, then builds the terms, targeted-ads and analytics labels and tracks the screen. Nearly every call wraps its argument in a cast the compiler does not need. Values going into Intrinsics.checkExpressionValueIsNotNull are cast to Object, which that method already accepts. Strings going to setMessage and setPositiveButton are cast to CharSequence. The CloseScreenAction and OpenAdProvidersAction instances are cast to Function0. getActivity() is cast to Activity before trackScreen, and this is cast to Fragment before FragmentNavigator.close.

None of these casts change which overload is chosen or what runs. They only make each line longer and harder to read. The dialog in handleRequiredBoxUnchecked is the one place where a cast could plausibly matter, because a bare null is passed as the listener. I still think it is harmless: with a String first argument, only the CharSequence-plus-listener form of setPositiveButton fits, so null binds the same way without the cast. Once that cast is dropped, the DialogInterface import has no remaining use in this file, so it goes too. I will leave the Activity, Context and Function0 imports alone unless the compiler reports them unused. CloseScreenAction and similar classes probably still refer to Function0, and that needs a look rather than an assumption.

I am not stripping every cast. The (CheckBox), (TextView) and (AppCompatButton) casts on findCachedViewById and findViewById results stay, because they narrow to the local variable's type. Those lookups probably return View. The (CharSequence) casts in setText calls on termsLabel, targetedAdsLabel and analyticsLabel, in Spannable.Factory.newSpannable, and the (View.OnClickListener) wrapper on the done button listener are outside this pass. They are just as harmless, and I would rather keep the edit tight than sweep everything at once.

The one cast that is slightly more than noise is in ConsentCheckListener. There, each findCachedViewById result is cast to CheckBox before being handed to Intrinsics.areEqual. areEqual takes plain objects, so the cast adds nothing to the comparison. It could only throw if one of those ids resolved to something other than a CheckBox. That probably never happens with this layout, and dropping the cast removes the possibility without changing which branch fires for a real checkbox. The handling itself stays the same. Unchecking terms or processing-data calls handleRequiredBoxUnchecked. Toggling targeted ads or analytics calls revealDoneButton.

The same cleanup applies in the sibling classes that change alongside this one. LegalTextHelper drops its Function0 and Context casts, and its Context import becomes unused. TermsDialog drops its Object and DialogInterface.OnClickListener casts. VerifyPinFragment drops the Activity cast before trackScreen and removes its Activity import, along with the Fragment and CharSequence casts in showChildFragment, showToast and its dialog. Doing these together keeps the style consistent across the legal and PIN screens.

Since nothing is meant to change at runtime, the main check is that everything compiles with no unused imports left behind. A test should still pin down the visible behaviour. The checkboxes should reflect the preference store on creation. Unchecking a required box should re-check it and show the legal_warning dialog with the close button. Toggling analytics or targeted ads should reveal the done button. The learn-more and export/delete links should stay clickable. Pressing back should record the close event and close the fragment.